When the group owner taps a member's row in the members list and picks Send Message, the conversation is built with the member's avatar URL where the member's chat id belongs. The participants end up wrong. Send Message should open a proper conversation with that member.

In the members screen, the Send Message action builds two Metadata participants. The sender uses userModel.getLayerId(). The receiver is built from selectedUser.getWebsite(), selectedUser.getAvatarUrl() and selectedUser.getName(), and the CreateConversationRequest is keyed on getAvatarUrl() as well. So the slot that should name the other person holds an image URL, and the conversation is created against an id that doesn't exist. The cause is simple: UserViewModel stores a layerId through setLayerId, but nothing exposes it. Its comment even says no screen reads it, so the avatar getter was probably grabbed as the nearest string.

The fix is to add getLayerId() to UserViewModel and use it in both places. That matches the sender side, where the id comes from getLayerId too. I'll also correct the setter's comment. In the test, I want the owner to pick Send Message on Bob's row and land in ConversationActivity, then go back and still be able to remove him. I'll pull the dialog-picking steps into a helper, and also check that Alice is listed only once.